Several notice-related methods on DynamicViewModel have names that say nothing about what they do. loadDynamicTopics fetches notice info, loadUserIndex marks a notice read, loadSharePreview marks every notice read, loadSensitiveWords clears notices, and loadCollections clears the unread notice count. Anyone reading NoticeListActivity or DynamicFragment is misled about what each call does, and the parameter of the mark-read call is named userId when the value is a notice id. The methods should be named for their real behaviour. What they do must stay exactly the same.

Each of these DynamicViewModel methods just calls one repository method, subscribes on io, observes on ui, and publishes into a LiveData. The doc comments already say what they do: getNoticeInfo, deleteNotice, markAllRead, clearDrafts and clearNoticeCount. The method names point somewhere else entirely, to topics, user index, share preview, sensitive words and collections. The same goes for the argument passed through to deleteNotice. It is called userId, but the notice list passes the id of the notice being opened.

I only want to rename things: loadNoticeInfo, markNoticeRead(noticeId), markAllNoticesRead, clearNotices and clearNoticeCount. The bodies stay as they are, and so do the LiveData targets (likeLiveData, cancelLikeLiveData, shieldLiveData, collectLiveData). Those LiveData names are misleading too, but renaming them would reach into the observers in the activity and fragment. I'll keep that for a separate pass. clearNotices still calls dynamicRepository.clearDrafts, whose name is probably worth a look later as well.

The callers have to change with it. NoticeListActivity calls markAllNoticesRead and clearNotices from its confirm dialogs, and I'll update the inline comments that name the old methods. Its onCommentClick parameter becomes noticeId and it calls markNoticeRead. DynamicFragment uses loadNoticeInfo in two places and clearNoticeCount in one. I should search the project for any other callers of the old names before finishing. Since the old names stop existing, the compiler will catch any caller I miss. A test only needs to check that each renamed method still calls the same repository method and publishes to the same LiveData.